TutorialWindow still calls the old UI and event-bus entry points, while the rest of the UI uses the newer API. Move it over: tree selection via the UiUtil helper, and the deferred first tutorial step posted to the render loop. Music gating should use counted pauses, so it cannot undo a pause held by another caller.

Right now TutorialWindow wires selection with tree.onSelection, queues advanceTutorial with GameApp.renderLoop.addTask, and toggles the event bus with enable/disable whenever a step's skippability flips musicEnabled. The other UI classes are moving to UiUtil.onSelection/onClick, renderLoop.postTask, and eventBus.incrementPause/decrementPause. SaveDialog and GameControlsPanel are moving to take and release pauses through the counter, and ErrorHandler to take them. A plain enable from the tutorial would fight those callers, so the tutorial should add and remove one count like the others.

The musicEnabled guard matters. The count only changes when the allowed state actually flips, so each incrementPause is paired with exactly one decrementPause. I should check whether musicEnabled starts true. If it does, the first non-skippable step is an increment and never an unmatched decrement. I also need to check whether closing the window while a pause is held leaks a count. A test should pin down that the pause count returns to its prior value across a skippable → non-skippable → skippable sequence. It should also confirm that the first stage is still selected once the posted task runs.